The fields on the player state have generic names like slotBonus, currentIndex, targetIndex, sceneMode and skillUses, and these hide what they hold. They should be renamed to say what they track: gift totals, hero and rival positions, laps and jewel counts. Game behaviour must stay exactly as it is.

GameState's fields are named after their shape, not their meaning. slotBonus is really the running total of gifts given into each of the four panels. The current and target walker fields are the hero and the rival. The entry arrays describe enemies. I am renaming them all in GameState. In GameController, the panel-picking block reads slotBonus[0..3] and divides by 3, 4 and 2, leaving the last one undivided. It then keeps the smallest value, and on a tie it takes the later index. Here I only swap the array name to giftTotals and leave the divisors and the >= comparison alone, so the worked example in the comment ({9, 8, 4, 5} gives m = 2) still holds.

Every other reference across the project has to move too, including the tests. They reach fields by string name through phone.set and phone.num, so the compiler won't catch a field name I miss. PlacesTest and BoardMenuTest need their strings updated to giftTotals, jewelCounts, winCount, heroIndex, rivalIndex, heroX, heroY and laps. The existing save/restore and gift tests should still pass unchanged apart from the names. Saved data layout probably depends on field order rather than names, but I still need to check SaveStore.